Error paths across the presenters fetch their user-facing failure text through `AppUtils.getString2`, an unclear helper name. I want every such caller to use the ordinary `AppUtils.getString`, so failure messages come from one consistent lookup and the odd variant can be retired.

In GiftZonePresenterImpl, three `onError` callbacks print the stack trace and then show `R.string.common_loading_fail_tips_1` via `AppUtils.getString2`. The same pattern appears in the other presenters, in `ResultObserver.onError`, in `ShareCallback` with `gl_share_game_fail_toast`, and in the `please_login` checks in `RecordPresenter` and `CoinPresenter`. It is unclear why a separate `getString2` exists. Having two lookups for one thing is confusing and invites drift, so I am switching every call to `getString` with the same resource ids. I am not touching the surrounding behaviour: the stack-trace printing, the extra `loadMoreFailed` call, and so on.

Before removing `getString2`, I still need to check that `getString` takes a resource id and returns a String the same way. It may, for example, rely on a different context source or formatting. I also need to search the remaining files for any leftover callers. A test should confirm that on an error each presenter passes the resolved text of `common_loading_fail_tips_1` to the view.